Confirming a DaviPlata code makes an HTTP call that can fail in two poor ways. If the connection fails, the error is only logged. The progress view keeps spinning and the user is never told anything. The response body is also read inside the code that runs on the UI thread, which is a network read on the main thread. The HTTP client is never released either. The wanted outcome is this: a failed connection stops the progress view and shows a short "connection error" message, no network I/O happens on the UI thread, and the client is always cleaned up.

Right now the background task builds a `DefaultHttpClient` inside the try block and executes the POST to `passengers/confirmdaviplata`. It then posts a Runnable to the UI thread. On a 200 status, that Runnable calls `EntityUtils.toString(entity)`, which reads the entity stream on the main thread. That is why the inner catch includes `IOException`. When `execute` throws, the outer catch only logs and returns false. Nothing reads that return value, so `showProgress(false)` is never called and the user gets no feedback. The client's connection manager is also never shut down.

I will read the body on the background thread, right after `execute`, and only when the status is 200. The result goes into a final `text_response` that the Runnable captures. Because of that, the inner catch no longer needs `IOException` and narrows to `JSONException`. If reading the body fails, the failure lands in the outer catch, which is now the single place that handles I/O errors. There it posts a Runnable that hides the progress view and shows a short Toast, "Error de conexion". I am not moving all result handling off the UI thread, because the dialogs and views must be touched there. Only the I/O has to move.

To shut the client down in a `finally`, I have to declare `httpclient` before the try. Shutting down after the body has been read is fine, since the Runnable only uses the captured string and the status line. A non-200 response still only hides the progress view, with no message. A test should check that a thrown exception hides the progress view and shows the Toast, and that a 200 response still parses its JSON and shows the same dialogs as before.